Our list-screen tests check that rows show up, but they never check that the "暂无数据" (no data) placeholder is hidden once rows are there. A screen could show both the list and the empty notice and still pass. Each populated-list test should fail in that case.

In EventJobsTest, the event list test waits until the adapter holds two items. It then checks that both event names appear in the row text and taps the second row. Nothing looks at rl_que_sheng_ye, the empty-state block that these screens share. Many sibling tests follow the same pattern: cars, outings, overtime, seals, address book, workbench, repair, and shop setup. That leaves a screen that forgets to hide its placeholder after data loads undetected. I want one extra assertion right after the rows are confirmed, while the data is known to be present.

I'm using isShown() rather than a direct visibility check. It also returns false when an ancestor is hidden, which matches what the user actually sees. The check has to run after the idle wait, because earlier the placeholder may legitimately be visible. In the event list, I'm asserting against the `list` activity, since that is where the rows live. Every touched test needs an assertFalse import. Fragment-based screens, such as the seal records tabs, need their own wait before the check.